The plan-picker view holder, and several other classes next to it, call helpers with unclear short names: one name `a` that is overloaded to do several unrelated things, a `c` helper, and a field typed with a bare `d_2`. A reader cannot tell from a call site whether a line checks a parameter, compares two prices or reports an unassigned view. I want these classes to use the standard Kotlin runtime helpers and types directly, with no change in behaviour, so the intent of each check reads plainly and the code is easier to maintain.

Right now the holder leans on `g_2` for everything. A one-argument `g_2.a("parent")` guards the constructor parameter. A two-argument `g_2.a(inflate, "LayoutInflater.from(pare…")` asserts that an expression result is non-null. `g_2.a(prices.old14, prices.new14)` decides whether the old 14-day price is hidden. `g_2.c("premiumCheckbox14OldPrice")` fires when a label field was never assigned. The `pricing` field is a `d_2<PriceConfig>`, and it is only read through `getValue()`. Three different jobs share the name `a`, and the only way to tell them apart is the number and types of the arguments. That is the real problem here.

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The single-string parameter check becomes `checkNotNullParameter`, which also takes the value, so I pass `parent`. The value-plus-message form becomes `checkNotNullExpressionValue`. The two-object comparison becomes `areEqual`, and `c` becomes `throwUninitializedPropertyAccessException`. Because `pricing` is used purely through `getValue()`, `kotlin.Lazy` is the obvious type for it. I could instead rename `g_2` into a local wrapper with clearer method names. I'm not doing that, because it adds a layer the runtime library already provides and leaves one more type to keep in sync.

I am not restructuring any control flow. Every null guard stays inside its `if (x == null)` branch and still ends with `throw null`, so an unexpected return still ends in a throw, exactly as it does now. The `b_2.a(PriceConfig.class, null, null, 6)` call that fills `pricing` stays as it is. I do need to confirm that its declared return type is compatible with `Lazy<PriceConfig>`, which it probably is, given that the field is read through `getValue()`. The `g_2` and `d_2` imports go away, but `b_2` and `List` stay.

There are a few edge cases. `areEqual` is null-tolerant, so when both prices in a pair are null the old-price view is still set to GONE, and a null on only one side counts as unequal. I need to check that this matches what `g_2.a(Object, Object)` does today. The message strings, including the truncated inflate message and the property names, stay byte-for-byte the same so that any crash logs still read the same way. I should also check whether `checkNotNullParameter` raises the same exception type as the current parameter check, since a caller catching a specific type would notice a difference.

The same cleanup has to reach the related classes. `UploadResultConsumer` uses the no-argument `g_2.a()` as a bare null failure, and that becomes `throwNpe`. `RegisterRequest` builds its map through `e.a.a_2.a` over `e.g_2` pairs, and `mapOf` with `Pair` replaces those; its constructor comment currently describes `g_2.a`, so it needs rewording. `DraftAdapter` types its callbacks with `e.c.a.b_2` and `c_2`, which map to `Function1` and `Function2` returning `Unit`. I'll search the rest of the project for remaining `g_2`, `d_2` or `e.m` uses.

Tests should pin down that nothing moved. A null `parent` must still throw before anything is inflated or added. When the old and new 14-day prices match, `price14Old` must be GONE, and when they differ it must be VISIBLE; the same goes for the 30-day pair. Each price label's text must still be the price, a space, and the `currency_tzs` string. Reaching any label while it is still unassigned must throw and name that property. For `RegisterRequest`, `toMap` should still produce all nine keys with the same values.